In the multi-choice grid, changing an item's checked state in code sometimes fails to update the check box the user is looking at, even though the item is still bound to a view. Bound items should always show their current state, and unbound items should not keep views alive.

Each item tracks the view it is bound to only through `boundBinding`, a `WeakReference<SelectableItemBinding>`. It is set in the bind path and cleared in `unbindViewHolder`. The item also keeps `isChecked` apart from the check box so the state survives while nothing is bound. A weak reference does not stop the binding from being collected. If nothing else holds it strongly, it can be cleared while the item is still bound. Later state changes then find nothing to apply to, and the visible check box goes stale.

I will add a private strong field, `heldBinding`, next to the weak one. I set it to `vb` on bind and null it on unbind. I could turn `boundBinding` itself into a strong reference, but keeping the weak field leaves the code that reads it as it is. The strong hold lasts only from bind to unbind, so after unbind the item does not keep the view in memory.

If the item is bound again to another view holder, both fields are overwritten with the new binding. A test should bind an item, force garbage collection, change its checked state, and assert the bound check box shows it. It should also check that unbinding releases both references.